The progress consumer in the Rx bindings is typed against unclear single-letter types, such as an observer field that is cast to another unrelated type before use. It should work directly with RxJava 3's single emitter and consumer types. Then it is readable and type-checked, and there is no cast to fail at runtime.

Today ProgressObserverConsumer implements an opaque c_2 interface and holds its observer as a wp.m_2. In accept it casts that observer to hq.a_2.a_3 and calls a(progress). The Javadoc admits that the observer must also be that other type, so a mismatched observer fails only when the first value arrives. I want the field and constructor to take RxJava's SingleEmitter and the class to implement io.reactivex.rxjava3.functions.Consumer. Then accept can call observer.onSuccess(progress) with no cast. It stays a raw Consumer so that accept(Object) still matches.

The same cleanup is happening in the sibling classes, and it has to stay consistent there. ThrowableObserverConsumer takes the same single emitter and calls onError. The observable-backed consumers call onNext, onComplete and onError, and the Completable ones move to CompletableEmitter. Callers that construct this class probably pass a SingleEmitter now, but that still needs a check. A test should confirm that a value passed to accept reaches the emitter through onSuccess unchanged.